The code for reading from storage is full of explicit casts on the objects returned by storage getters, such as `(Map<String, Integer>)` in ScheduleManager. These produce unchecked-cast noise and clutter. The goal is for callers to get correctly typed objects without casting, and to tidy up needless temporaries while we're at it.

Right now ScheduleManager's constructor and resetManager both cast the result of `Core.getStorage().getScheduleStorage().getObject()` to `Map<String, Integer>`. FcmManager does the same with `AccountSettingsData`. That cast is unchecked for a generic map, and it exists only because `getObject()` probably returns a raw `Object`. I'd rather make the storage accessors typed, likely by parameterising the storage class, than keep casting or add `@SuppressWarnings` at each call site. Once that is done, the casts here simply go away. Behaviour stays the same: a null return still assigns null, and FcmManager's existing null check on `accountSettingsData` still applies.

The storage class and every other caller of `getObject()` need updating to match, and each of those callers still needs a look. I'm also inlining a few single-use temporaries in NotificationUIBuilder and LeaveEditorActivity. A test should confirm that `resetManager` reloads the stored schedule map unchanged.